The comments in ViewModelFactory still say it builds a TpslViewModel2 and that the argument order follows the TpslViewModel2 constructor, but the factory actually returns a MarginTpslViewModel2. Readers get pointed at the wrong class, so the comments should name the class the factory really constructs.

ViewModelFactory pulls the store, x2, the balance mediator, the tpsl selection source, the disposable state host and other values out of ConfirmationDependencies. It then returns a new MarginTpslViewModel2. Yet the class header comment says it creates a TpslViewModel2. The inline note also says the argument order, with x2 second between the store and the balance mediator, must match the TpslViewModel2 constructor. That is misleading: anyone checking the ordering would open the wrong constructor. The positional warning only means something if it names the class actually being built.

The fix is to rename the class in both comments to MarginTpslViewModel2 and change nothing else. The constructor call and the argument order already match the returned type, so no code changes. I should still confirm that MarginTpslViewModel2's constructor takes x2 second, so the corrected note is true. Since no behaviour changes, there is nothing new for a test to pin down.